The row count a result set reports after the server has sent its last block is wrong when rows differ in length, and once a row is current it can be off again. It should give the exact number of rows, and the same number, at every position.

Right now getRowCount starts from rowIndex and walks the buffer from rowCursor.currentRowIndex() to getTotalSize(). It never moves the cursor, so every step uses RowLayout.computeLength for the current row. Rows with different lengths are stepped by the wrong amount and the count drifts. Also, when rowIndex is above 0, the current row is already in rowIndex, yet the walk starts at that row and counts it again. Before the first next() there is no such overlap.

I'll keep the same walk but fix two things. When on a row, I step past it first. Then I position the cursor with setRowPos at each row so its own length is measured. Since this moves the cursor, I save the start position and restore it before returning, or the next getter would read the wrong row. The moreRows and past-the-end branches stay as they are. A test should use rows of varying lengths and check that the count is the full total before the first next() and after every next(), and that the values read are still correct.